Connecting to the flight controller freezes the phone screen. After the password is entered, the check against the device, the firmware-version check and the parameter check all block the screen until the device answers. A slow device makes the app look hung. When the parameters are damaged and the user accepts the factory-reset offer, the radios are afterwards polled more often than the 150 ms schedule allows, and a failed connection leaves a receiver registered. The screen should stay responsive throughout connecting, and the messages, the reset offer and the disconnects should still appear as before.

In MenuHome_Fragment, opening the link already runs on a separate thread. The password answer, however, probably triggers InformationVerify from the UI thread, and from there the conversation with the device is synchronous. InformationVerify also does UI work directly: it shows the "不支援版本" toast, calls disconnect(), and builds and shows the parameter-error AlertDialog. The reset button's onClick calls sendFactoryReset and then InformationVerify again, still on the UI thread. Each call to InformationVerify that passes the version check and gets the radios and calibration values creates a new CommunicatorTimer without cancelling the old one. After a reset, two timers therefore send the radio poll, which is why the polling rate doubles.

My plan is to move the device conversation off the main thread and send every UI side effect back through the fragment's handlers. A version mismatch posts its toast through handler and then raises handlerLoseConnected instead of calling disconnect() directly. A null version result goes the same way. The parameter dialog is built inside handler.post. The reset click starts a new worker thread, so the UI thread never waits on sendFactoryReset. I cancel any existing CommunicatorTimer before scheduling a new one. AskParameterError apparently returns a Boolean, and I compare it with Boolean.TRUE.equals so that a missing answer does not unbox to a NullPointerException. The connect thread captures the Activity before it starts, because getActivity() called from a background thread can return null once the fragment detaches. CONNECT_ERROR also needs to unregister receiverComm so that a retry does not register it twice. I still need to look at where the password reply is handled and make sure that path starts the verification off the UI thread.

Because the outcome now arrives asynchronously, the tests cannot assert right after connect(). They have to wait for the toast or the alert message before checking that getOnConnected is false. This applies to wrongPasswordDisconnects, otherFirmwareIsNotSupported, the damaged-parameters test and the retry in HomeTest.

Two new checks are needed. In the first, a helper thread holds the device's monitor so that the device cannot answer. The test then taps the password, and the tap itself must return so the latch is released within the timeout. After that, the connection must still complete. In the second, after the factory reset, I count the 0x14 polls over a 3000 ms stretch and require fewer than 30. That pins down a single timer: at 150 ms per poll, one timer produces about 20 polls, and a second timer would roughly double that. The device's received list is filled from another thread, so I count under its lock.